On the patient detail screen, the project type worked out from the patient's orders comes out wrong. The first order's type is never used as the starting value, so the combined type can be wrong. Also, tapping the project area in the patient card does nothing. The type should come from the orders, and tapping the project area should respond.

Right now projectType is declared without an initializer, so it starts at 0. When orders load, the loop over each order's CommonProjectBean checks projectType == -1 to take the first order's type. That check never passes at the start, so the first type is compared against the leftover 0 as if a real type were already set. That gives a wrong combined value, including the 666 case for type 2 alongside 0, 3 or 1. The comment in that loop already admits this. The smallest fix is to start projectType at -1, the same sentinel serviceStatus already uses, instead of adding a separate "first order" flag. I'll also update the comment. Integer.parseInt still throws on a null or non-numeric type. I'm not changing that here, though a null type from the server probably deserves a look.

Separately, the llProject layout is found but never gets a click listener, so tapping it does nothing. I'll register the activity as its listener, which assumes BaseActivity's click handling can handle R.id.llProject. I still need to check that, and other files may need changes too. A test should confirm that a single order of type 2 gives 2, that mixed types give 666, and that tapping llProject reaches the handler.